The start-screenshot harness cannot act out several things real users do, so some scenarios cannot be reproduced at all. It renders in the default locale rather than Simplified Chinese, which is what users see. A script cannot open a second screen or add a widget partway through a run. It cannot take the device offline. When a dialog is open, "back" goes to the screen underneath instead of the dialog, and the dialog itself cannot be tapped. I want input steps "start", "offline" and a "dialog" tap target, with back going to an open dialog, so these flows can be captured.

Right now the harness is pinned to `w360dp-h640dp` with no locale. It opens exactly one activity or widget provider, chosen from the run's name, and then replays `;`-separated input steps. The "back" step always dispatches down and up key events to `current()`. `view()` only resolves resource ids against `screen()`. `startWidget` always binds widget id 1. Each of these stops a scenario I want to capture, so I'm fixing them together.

The first is locale. The app is probably meant to be seen in Chinese, and the widget tests already expect Chinese place text, so screenshots in the default locale don't show what users get. Adding `zh-rCN` to the existing qualifier string is the smallest fix, and it keeps the screen size as it is.

The second is opening something mid-run. The launch branch already knows how to start either an activity or an `AppWidgetProvider` from a name. Rather than copy that branch into the step handler, I'll move it into a small helper. The launch path and a new "start" step can then both call it. Once a second widget can be added, the fixed id of 1 becomes a problem: binding id 1 again would put the new provider over the first one's binding, and its update would go to the same id. A per-instance counter that each `startWidget` call increments keeps ids unique and still gives 1 to the first widget, so existing single-widget runs don't change.

The third is going offline. The simplest way to model a lost network is to set the shadow `ConnectivityManager`'s active network info to null. Code that asks whether a network is active then sees none. I'd rather do that than fake failures inside the fetch code, because it tests how the app itself reacts. Whether every network check in the app actually goes through `getActiveNetworkInfo` still needs a look. If some check uses another API, "offline" won't reach it.

The fourth is dialogs. `ShadowDialog.getLatestDialog()` returns the last dialog shown, but it may already be dismissed. So the back step sends the key to that dialog only if `isShowing()` is true, and otherwise falls back to `current()`. `Dialog` implements `Window.Callback`, so both targets fit one variable. For taps I'll reserve the name "dialog" in `view()`: when a dialog is showing, it returns the first child of the dialog's `android.R.id.content`, which is the dialog's own root view. That check comes before the resource-id lookup. The catch is that a real id named "dialog" can't be reached while a dialog is showing, which I accept.

This runs together with the widget label fix, where a place saved from the map's nearby list has a name but no city, and `buildLocationLabel` now falls back to the name. The unit test in `WidgetProviderTest` pins that down: a city-less place named 天河公园 must show as "天河公园 天河区". The harness changes let me reach the same state by hand and look at it. What I want to confirm by running is this: a second "start" of a widget gets its own id, back closes an open dialog instead of leaving the screen, and after "offline" the app shows its no-network state.